ClosetSpec is cluttered with casts that do nothing, such as casting item to the type it already has and converting y + 2 to double only to turn it back into short. I want these cleaned up so the code reads plainly, with no change in how towers are found or placed.

In findTower, the cast of this.item to EntitySpec before reading kind adds nothing. The method already returns this.item directly as an EntitySpec, so the field must be declared as EntitySpec or a subtype. In place, the x value goes through (short)(int) this.getItemX(). Java narrows a floating value to short by going through int anyway, so the explicit int step changes nothing whether getItemX returns a double or an int. The y value is this.y + 2 widened to double and narrowed back to short. For values this small the trip through double is exact, so a plain (short)(this.y + 2) gives the same result.

This fits the same cleanup in the neighbouring classes: the null argument to createActor, casts of boy and girl to Pawn, and the double argument to setPosition in Closet. It should leave bytecode behaviour unchanged. A test should check that place still stores the tower as item, with x equal to the truncated getItemX() and y equal to y + 2. It should also check that findTower returns the item only when kind equals key, and null otherwise, including when there is no item.